After the lip-sync material screen is recreated, for example on rotation or after the process is restored, the material tab stacks a fresh fragment over the one the system already restored. The result is duplicate or overlapping content and lost tab state. Recreation should reuse the existing fragments.

Right now showMaterial only checks whether mMaterialFragment is null, and if it is, it constructs a new LipSyncMaterialHomeFragment and hands it to showFragment. The null fields are fine on a first launch. After a recreation, though, they are null again while the support fragment manager has already restored the previous LipSyncMaterialHomeFragment and probably the PhotoAlbumImageFragment too. So the code creates a second instance, and the restored one is orphaned but still attached. That breaks the comment's promise that each fragment is created once and reused.

Before creating anything, I'll scan getSupportFragmentManager().getFragments() and adopt any restored instances by type. That fills mMaterialFragment and also mAlbumFragment, so the album tab won't be duplicated later either. I'm matching with instanceof instead of adding tags because I assume showFragment doesn't assign tags, which I still need to check. If nothing is restored, a new fragment is created as before. A test should recreate the activity and assert there is exactly one fragment of each type.